The new-record test in GameTest only checks the score line of the result screen. A missing (null) line anywhere else in resultText goes unnoticed, even though the screen would draw it badly or crash. The test should fail whenever any result line is null.

Right now, after the release and the new-record checks, the test reads game("resultText") as a String array. It compares only index 9 against "ОЧКИ: " plus score(). Every other entry could be null and the test would still pass, and a null line is exactly what would break drawing the result screen. I want the test to guard the whole array, not just one line.

I'll keep the array in a local, lines, so it is fetched once. I'll keep the existing index-9 assertion as it is. Then I'll assert that Arrays.asList(lines) does not contain null, which needs a java.util.Arrays import. I'm not checking exact text for every line, since that would tie the test to wording that can legitimately change. The null check is the invariant that matters. The listener-null, FIRE and menu-wait steps that follow stay untouched. This probably belongs with other test hardening, so I'll still take a look at the Phone and RulesTest helpers.